The splash screen's listener classes reach into LDSplash through opaque numbered static methods such as access$3600, which tells a reader nothing about what each call does. Those helpers should carry names that say their purpose, so the splash's end-of-animation flow can be followed and maintained.

In LDSplash$6, the animation-end callback takes one state of its switch loop to call LDSplash.access$3600(this.splash). Per the comment there, that call is the only real effect of the callback; every other case just changes state or returns. The name says nothing about what happens when the animation finishes. Across the splash code the same kind of numbered accessor is being given a meaningful name: access$3300 becomes launchTarget, access$3700 becomes advance, access$3800 becomes proceed, access$4000 becomes markIntroDone, access$4100 becomes getTag. So in this listener I am calling the helper prepareGameStart.

Only the name changes. The argument is still this.splash, and the state string and the continue that follow are untouched, so the control flow stays the same. The static method on LDSplash has to be renamed or declared under the new name so that this call still compiles. Any other callers of access$3600, if there are any, still need a look. A test should check that when the animation ends, the splash runs the same preparation it did before, exactly once.